Our model classes carry many accessor methods that nothing calls. SpotCheckPatrolRecord, for example, has getters for every field, yet it is only ever filled in and sent off. This dead code clutters the beans and makes them harder to read. We want the unused accessors gone, with no change to behaviour.

SpotCheckPatrolRecord has private fields id, storeId, patrolType, beginDate, endDate, timeConsuming and areaList, each with a getter and a setter. As far as I can tell the app only builds this object and hands it off for submission, so the setters are what code calls and the getters are unused. I'll drop the getters and keep every field and setter. Shrinking the class to a builder-only shape would touch call sites for no gain. The same sweep covers CheckItemRecord, StoreViewBean and the other beans: in each I remove whichever accessors, getters, setters or both, go unused.

The main risk is reflection. If Gson or a similar library serializes these objects, it probably reads fields directly, so missing getters should not matter. I still need to check that nothing uses bean-style introspection, any framework that binds through accessors, or a ProGuard keep rule that expects them. The build compiling would show there are no direct callers. A test should serialize a filled-in SpotCheckPatrolRecord, with a nested areaList, and check that the JSON field names and values come out the same as before.